The common SDK manager has no way to run a game on the Anzhi channel. A game configured with the Anzhi platform id falls through to the default branch and fails init with "no channel adapter for platform id …". Anzhi needs to be supported like the other channels: it should initialise, log in, charge and report role data. Its SDK also has to receive the activity's start, stop and new-intent events, so its floating pop shows and behaves correctly.

The manager chooses a channel adapter in a switch on the platform id, and today the Anzhi id has no case there. So channelSdk ends up null and initOnFinish reports the -1 error. I'll put an Anzhi case beside YouLong that builds the new Anzhi channel adapter, and import it with the other channel classes. Lifecycle forwarding also works per channel. The onStart, onStop and onNewIntent paths each test channelSdk with instanceof and call static hooks, as KaopuSdk and YlSdkAdapter already do. Anzhi's SDK probably needs the activity on start and stop, since it manages its own pop window, and the intent on a new intent. So I'll add one more else-if branch in each of the three places. A shared interface method would be tidier, but every other channel uses this same pattern, and changing it here would reach well beyond this task. I'll keep the adapter's lifecycle hooks static so these call sites look like the others.

The adapter itself and a helper task for reporting role data live in separate files. The role-data report runs off the main thread, using the login uid and the time since startTime. The test should check that the Anzhi pop becomes visible after launch and that login returns code 0. It should check that the platform login call is tagged "anzhi" and that silentCharge also reports "anzhi". Role data should be reported, and a relogin should go from loginOnFinish to showReLogionView.